The support helper class has a private method named getCurrentCity2. The "2" suffix makes no sense, and readers end up wondering whether some other getCurrentCity is supposed to exist. Please give it the plain, obvious name and update every place in the class that calls it. Behavior has to stay exactly the same. The goal is only to make the class easier to read.

Right now every entry point in SupportMailer gets the selected city through getCurrentCity2. That covers emailCitySupport, composeSupportEmail, callSupport and openSupportUrl. The helper casts the application context to CoreApplication, asks its city repository for the current city, and may return null when no city is selected. Each caller checks for null and does nothing in that case. The "2" suffix tells the reader nothing, and its origin is unclear. I'll rename the method to getCurrentCity instead of adding a second method beside it or inlining the repository lookup, because that keeps the single documented null contract in one place.

The method is private, so the only callers are inside this class. I'll update all four call sites and touch nothing else. The body, the cast, the javadoc and the null guards stay as they are, so behavior is unchanged. The only risk is that a new getCurrentCity might clash with an existing member of the same name in this class. I still need to check that before renaming, and the compiler would catch a clash anyway. Tests don't need to change. It is still worth confirming that the existing support-action tests pass, including the case where no city is selected and nothing happens.